On the Favorites screen, tapping a saved wallpaper opens it in the ordinary photo viewer rather than the wallpaper viewer that the rest of the app uses for wallpapers. The Videos tab of Favorites shows nothing at all, even after a user has favourited videos from the player. Wallpaper favourites should open in the wallpaper viewer, at the one that was tapped. Video favourites should appear in a list, and a tap should play the video with the same details it had when it was saved. Until then, favouriting a video has no visible result.

FavoritesFragment picks a layout, adapter and click handler by comparing mTitle against the tab names. The Wallpapers branch is a copy of the Photos branch. It uses FavoritePhotosAdapter on the grid layout, puts "from" = "favorite" and "position" into the intent, and starts ViewPhotoActivity. There is no branch for "Videos", so that tab never gets an adapter and stays empty.

For wallpapers I keep the adapter, the grid and the extras. Only the target changes to ViewWallpapersActivity. Today that activity has no path for "from" = "favorite", so it needs one. That path reads "catName" and "position" and fills titleList, urlList and realSizeList from FavoriteModel rows whose type is "wallpaper": title, then thumb, then uri. The position is an index into favoriteArrayList, so this query must return the rows in the same order as the list the fragment was built from. I need to check how the fragment loads that list and make the two orders match. Otherwise a tap opens the wrong wallpaper. I also need to check that the fragment passes "catName" for wallpapers. If it doesn't, the activity gets null and has to cope with it.

Videos work differently. VideoPlayerActivity plays one video and does not page through a list, so there is no point handing it a position and making it query again. I build the intent directly from the tapped FavoriteModel: name, url, videoThumbUrl, resolution, language and catName. Those come from getTitle, getUri, getThumb, getResolution, getLanguage and getCategory. These keys have to be the exact ones the player reads, and the fields have to be the ones the player stores when it saves a favourite, or the round trip breaks. A video row suits a vertical list better than a grid, so this branch uses linearLayoutManager. It also needs a new FavoriteVideosAdapter to draw the rows. The interstitial handling copies the other branches: start the player when the ad fails or is closed, and do nothing on an install click.

There are a few edge cases. Favourites saved before the player stored resolution or language may have null fields, so the player probably needs to handle missing extras. An empty favourites list gives no taps, so indexing is only a risk when the two lists are out of sync. FLAG_ACTIVITY_CLEAR_TOP stays as it is in the other branches.

A test should check two things. First, tapping the wallpaper favourite at index N opens ViewWallpapersActivity showing entry N, with the title, thumb and uri from that row. Second, tapping a video favourite starts VideoPlayerActivity with each extra equal to the matching model field. It should also check that the Videos tab now shows one row for each saved video.